The quick-edit record stream editor reads and writes record and work fields through Kotlin property syntax: `work.durationInMs`, and `combinationType` and `belongToId` on records. The shared record and work types now expose these only through explicit getter and setter functions, so the editor is out of step with them. It should use the accessor API, just as the other quick-edit code is being moved to it. Behaviour must not change.

In this editor, the stream-conversion path takes the total duration from `dependency.work.durationInMs`. When a standalone camera record is not a `MultipleRecord`, the editor assigns `combinationType = NO_MULTIPLE` on it. For a multiple record's `mainRecord`, it checks whether `combinationType == MULTIPLE_MAIN`. If so, it clears `belongToId` and resets the type to `NO_MULTIPLE` before looking for the matching pair in `mutableFinalList`.

The record and work types are moving to explicit accessors. The film-clip conversion, the preview view model and the operation editor already call `getDurationInMs()`, `setBelongToId`, `setCombinationType`, `getFirstPoint()` and `getRatios()`. Property syntax would probably stop resolving here, or would diverge from the rest of the module. I can't just alias the properties back in, because the other call sites have already settled on the function form. So I'll replace each access with its getter or setter and keep the logic exactly as it is.

The edge cases stay put. The early return when `dependency` is null is unchanged. The non-`MultipleRecord` guard is unchanged. The main record is still only detached when it is marked `MULTIPLE_MAIN`, and `mainRecord` being null still skips the whole block.

I need to confirm that no other property-style uses of these fields remain elsewhere in the file. A test should check two things. A main record marked `MULTIPLE_MAIN` ends up with a null `belongToId` and `NO_MULTIPLE`, while a main record with any other type is left as it was. A lone camera record becomes `NO_MULTIPLE`.